The bank card adapter's constructor takes its activity under an awkward numbered parameter name that differs from the field it fills. This makes the constructor harder to read. Its parameter should use the plain, conventional name, and the adapter's behaviour must not change.

Today the constructor takes a MyCardActivity named context1. It passes it to super and assigns it to this.context. The image loader line then calls context.getApplicationContext(). There the bare name context resolves to the field, not the parameter, so it only works because the field assignment happens first. The numbered name adds nothing and hides that ordering dependency.

I'll rename the parameter to context. this.context = context then disambiguates in the usual Java way, and the image loader call reads the parameter directly. Both refer to the same object, so behaviour is unchanged, and the line no longer depends on statement order. Another option is to keep the old name and write this.context explicitly at the loader call. That would leave the odd name in place, so I prefer the rename. Java parameter names are not part of the signature, so callers need no change. A quick check is that the adapter still constructs and the image loader still receives the application context.